The moments screen holds and receives gallery photos as untyped lists of Any. The loader's callback now delivers typed Moment lists from the moments package. The fragment should use that same element type, so it matches the callback, the adapter code can rely on real moments, and the build stays consistent.

Right now MomentsFragment keeps its `moments` list as ArrayList<Any> and overrides `onPhotosLoaded(photos: ArrayList<Any>)`. PhotoGalleryLoader.GalleryCallback declares `onPhotosLoaded(ArrayList<Moment> moments)`, using Moment from the moments package. The neighbouring files that still import `ve.Moment` are switching to `moments.Moment` too. So the fragment's override signature no longer matches the interface, and the Any list hides the real element type from the adapter path.

I'll import `moments.Moment`, type the field as ArrayList<Moment>, and make the override take ArrayList<Moment>. Widening the interface back to Any would only push casts elsewhere, so I'm not doing that. The callback body still swaps the list contents and notifies the adapter inside `runOnUiThread`, which matters because delivery comes from the executor thread. MomentsAdapter and PhotoBucketClickListener probably expect Moment, so their types still need a check. A test should confirm that loaded photos end up in the fragment's list and that the adapter is notified on the UI thread.